The online gift-card order list binder no longer compiles against the current shared helpers. Several call sites use parameter names that no longer exist and pass possibly-null strings where non-null ones are now expected. It should build again, and keyword highlighting, image taps and seller-page navigation should keep working as they do now.

Today the binder calls AppSpanUtil.getKeyWordSpan with item.shopName.value and item.matchTitleName, and setKeyWordSpan with item.matchGoodName. These values are probably nullable, while the helpers now seem to want non-null Strings. It also builds GoodImageAdapter with a `click =` argument and calls gotoUserDetailActivity with `sellerId =`. Those named parameters look like they have been renamed, to `onClick` and `id`. The sibling binders for help-sell, group-buying and online orders need the same fixes, so this is a shared signature change rather than a local bug.

I'll pass `.orEmpty()` on the nullable strings instead of adding `!!` or null checks. An empty keyword or name should give no highlight, not a crash. I still need to check that getKeyWordSpan treats an empty keyword as "no match". I'm keeping named arguments rather than switching to positional ones, so meaning stays clear when signatures shift. Behaviour should not change: the avatar and shop name still open the seller page with item.sellerId, and image taps still open the order detail URL. A test should check that a null matchTitleName or shop name renders without throwing, and that a shop-name click routes with the seller id.